The teaching plan list cards build their title group from model fields that can be missing (activity type, time, address, student type). The card should show an empty value for any missing field, never "null" or a failure, and match how the teaching task list handles the same fields.

Today the adapter hands `setContents` an array of `Triple`s whose middle element is `item?.activityTypeStr`, `item?.activityTime`, `item?.address` and `item?.stuTypeStr`, all nullable. `TeachTaskAdapter` is getting the same treatment for its `to` pairs, so the title group view probably now expects non-null strings and no longer decides itself how to show a null. I want the adapter to state the fallback once, with `?: ""` on each nullable field, instead of making the view guess. An empty string keeps the label visible with a blank value, which is what the list wants.

The label parts stay as they are and the colour stays `R.color.main_color` or null, so only the middle element changes. I still need to check that `name` and the `DataUtils.teacherTitle(...)` label are already non-null. A test should bind an item whose fields are all null and assert that each label shows an empty value, not the text "null".